Asking the Oracle Spatial translator for an object's attributes without any geometry IDs currently fails, because it always reads the first geometry ID to find the object-ID column. Such attribute-only lookups should work and produce a plain attribute SELECT filtered by object ID.

Right now the translator resolves the object-ID attribute by calling fType.getGeometryAttributeMetaData((short) geomIDs[0]), whatever is being asked. When the caller wants attributes only and passes null or no geometry IDs, that index access fails before any SQL is built. The method already has a withGeometry flag, so the failing path is the one where that flag is false. The object-ID column is still needed in that case for the WHERE clause, and any geometry attribute's index metadata carries it.

So when withGeometry is false I take the feature type's first geometry attribute from getAllGeometryAttributeMetaData().nextElement(). The geometry-ID path stays as it is. That call probably throws if the feature type has no geometry attributes at all. That case needs a look, but a type with a geometry table and column should normally have one. I also still need to check whether withGeometry really is false exactly when geomIDs is null or empty. A test should build a roads type with one geometry attribute whose index names GID and one NAME attribute. It should request attributes with null geometry IDs and object ID 7, and expect "SELECT NAME FROM GEO.ROADS WHERE (GID IN ('7'))".